The merchant app's home screen is supposed to end with a tab pager of product categories. Each tab, such as "Fruit" or "Drinks", shows that category's goods, such as "Dried mango" or "Orange juice". No test checks this today. The existing home tests look at the upper sections and at navigation, so the bottom pager could stop loading or drop its contents without anyone noticing. I want a test that logs in as the sample user, opens the home screen, goes to the very end of it, and confirms that both category names and their products appear inside the pager.

The current tests in HanCCTest launch HanCCMainActivity with extras, read visible strings through AppHarness.texts and textsWhen, and click rows to check which activity opens next. None of them go below the first screenful of the home feed. The pager is the last item of a RecyclerView, so it probably never gets laid out in a default-sized Robolectric window. To reach it I run the test under a very tall qualifier, "h2000dp". I also scroll the feed's RecyclerView to its last adapter position, then wait with textsWhen until "Drinks" shows up. That also gives the server-backed content time to arrive.

I don't want to depend on view ids or on the feed's internal structure, so I add a small private helper, first. It walks the view tree depth-first and returns the first view that is an instance of a given class, or null. That needs android.view.ViewGroup imported. The helper's type bound means FlexibleTabPagerFragment has to be a View subclass despite its name, and I should confirm that before relying on it. One risk is that taking the first RecyclerView under the decor view assumes the home feed comes before any other list in the tree. If a header or nav bar ever holds its own RecyclerView, the scroll would hit the wrong list and the test would fail confusingly. A null pager would likewise surface as an exception rather than a clean assertion.

The assertions have to show that the texts are inside the pager, not just somewhere on screen, because "Fruit" or "Drinks" could also appear in an earlier category grid. So I look each string up with AppHarness.find scoped to the pager view. Together the checks cover two tab titles and one product from each tab. On failure, the message includes the full screen text dump, so a missing item can be told apart from a pager that never loaded.